In the tournament center screen, player photos leak texture slots. Each time a slot's photo is refreshed, a new texture is registered and the old one is never freed. It is also registered on the screen instead of on the photo widget. Repeated updates should reuse the slot cleanly and not pile up textures.

Right now the photo update looks up the UITexture and calls the screen-level AddTexture with its file name. It passes the resulting ID to m_oPhotos[id].SetTexture. Nothing records that ID, so the next update for the same slot adds another texture and the previous one is never released. Textures accumulate every time photos change during a tournament. The class already tracks m_iLastTexID and m_iLastHelmetTexID per slot, which suggests the same bookkeeping pattern is used elsewhere here. It is probably paired with ReleaseTexture on the widget.

I'll add a per-slot array, m_iLastPhotoTexID, initialised to -1 for the four slots. Before adding, I release the previous ID if it isn't -1. Then I add the texture on the photo widget itself rather than the screen and store the ID. Adding on the widget keeps ownership and release symmetric. The other tracked arrays probably work the same way, but I still need to confirm that ReleaseTexture on the widget matches IDs from the widget's AddTexture. If the texture lookup returns null, the old photo is left untouched, which is fine. A test should update the same slot repeatedly and check that the texture count stays constant. It should also check that the first update, with -1, releases nothing.